Switching edit mode on the sticker settings screen has to keep reaching the sticker list's adapter. The settings fragments are moving onto the standard preference fragment base, and the sticker fragment now probably names its adapter differently. Until the activity follows, edit mode no longer reaches the list.

Today `setEditMode` in `StickerSettingsActivity` logs the request and stores it in `editMode`. It then looks up the fragment tagged "Sticker", casts it to `StickerSettingsFragment`, and reads its `recyclerAdapter` field. Finally it sets that adapter's `editMode` to the same value. Other settings fragments are dropping their custom host base classes for `PreferenceFragmentCompat`. Alongside that, the sticker fragment's adapter field is probably now called `adapter`, so the lookup through `recyclerAdapter` no longer matches. I should confirm the field's exact name and visibility in the fragment before relying on it.

The fragment could also keep an alias field with the old name. I would rather not, because two references to one adapter can drift apart. So I only point the activity at `adapter`. The lookup by tag, the cast, the logging and the way `editMode` is pushed into the adapter all stay as they are. The existing comment still holds: the code assumes `onCreate` has already attached the "Sticker" fragment. Any other code that reads `recyclerAdapter` on this fragment needs a check too. A test should call `setEditMode(true)` and then `setEditMode(false)`, and check each time that the fragment's adapter `editMode` matches the activity's.